AnalyticsInfoRetriever declares activation date, last access date and first install id as non-null Strings. These values may not exist yet, for example before analytics has run or when no legacy data is present. That makes Kotlin or Java callers crash or get a false guarantee. Callers should be able to see and handle a missing value.

AnalyticsInfoRetriever forwards getActivationDate, getLastAccessDate and getFirstInstallId to TopazInfoRetriever, and each has an explicit String return type. TopazInfoRetriever is probably being reworked so these lookups can answer null when nothing is stored. The legacy database reader in LocalyticsProvider, for example, returns an empty cursor when the file is missing. A non-null declaration here would then either fail to compile or throw at the call boundary. The simplest honest fix is to make these three return String?. I will not invent a placeholder like an empty string, because that would hide "unknown" from callers. getSessionCount has no declared type and getFirstInstallAppVersion is left as String. I should check that TopazInfoRetriever really still returns non-null for the app version.

Callers must now handle null. The AnalyticsManager builder already takes nullable withAccountId and withFirstInstallInfo arguments, so passing these values through should fit. Java callers of the @JvmStatic methods still need a look. A test should check that on a fresh install with no stored data, these three getters return null and don't throw, and that stored values still come back unchanged.